The shared game state gives its fields misleading names. spawnCount and spriteIndex actually hold the player's maximum and current life, started means a win or lose screen has been drawn, and enabled means whether a spawner may start. The boss screens read confusingly as a result. The fields should be renamed to say what they hold, with behaviour unchanged.

GameState holds static fields that the boss views use in ways their names hide. The views set spawnCount and spriteIndex to 300 and take 10 from spriteIndex per hit through setSpriteIndex, which clamps negatives to 0. The health bar is spriteIndex divided by spawnCount. started is set only once an end screen is drawn, and a later press then finishes the activity. enabled starts as true and reset() leaves it alone. I am renaming these to maxLife, life, finished and canStartSpawner, and setSpriteIndex to setLife. The doc comment on reset() has to name canStartSpawner.

This is a pure rename, so the clamp and what reset() clears or keeps stay exactly as they are. Every caller has to move with it. That includes the boss views, which also carry their own renames (boss.x/boss.y and aimsAtPlayer), and probably other users of enabled that I still need to check. A test should pin down that setLife(-3) stores 0, that reset() zeroes life, maxLife and finished, and that reset() leaves canStartSpawner untouched.